The image editor has three problems. When cropping fails, the error is never shown: the crop screen reports failure through its result code, but the editor only handles a failed crop when the request code has a particular value. Photos whose orientation comes from EXIF data are saved unrotated, because the rotation runs but its output is thrown away. The filter screen also depends on an outside filter package and a native library load. Crop failures should reach the error handler, saved images should keep their correct orientation, and filters should work from code kept inside the app.

In onActivityResult, RESULT_OK with request code 69 goes to handleCropResult. Any other result reaches handleCropError only when requestCode is 96. The comment calls 96 the crop error code, and the crop screen returns its error as a result code, so that check can never match and crop errors are silently dropped. The fix is to compare resultCode against 96 in the else branch and to say "error result code" in the comment. The request code does not matter on the error path here, because this activity only starts the crop for a result. It is still worth checking that nothing else started for a result here could return 96.

rotateAndResizeImage reads a change flag: UploadSingleImageModule.isChanged for the thumbnail, or UploadMultipleImageModule.isChangedArrayList at imageNumber-1 for previews. It then calls ExifUtil.rotateBitmap, puts the result in rotated_bitmap, and clears the flag. The Javadoc admits that only bitmap is passed on to be saved, so the rotation is lost. Passing rotated_bitmap down the save path would change more code. Assigning the rotated result back to bitmap is simpler, and then the rest of the flow stays as it is. Because the flag is cleared, a second pass will not rotate an already rotated image again. The Javadoc sentence about rotated_bitmap goes away, and I should check whether the field is still used anywhere. One edge case: if rotateBitmap returns its input when there is no EXIF rotation, the reassignment does nothing, which is fine.

The filter classes now live in the project under the ImageEditor Utils imagefilters package, and the filter list fragment already imports Filter, SubFilter and the subfilters from there. This activity still imports SaturationSubfilter from the outside package and loads NativeImageProcessor in a static block. The import has to point to the in-project class. The static block goes as well, on the assumption that the in-project filters no longer need that native library. I need to confirm that nothing else still calls into it before I remove the load.

TedPickerBitmapUtil.saveImageToInternalCache is also changing to return a Uri instead of a File, so the local variable in the save callback becomes a Uri. The null check still means the save failed, so nothing on screen changes in that case. Whatever uses that value after the null check needs a look to make sure it takes a Uri now and not File methods. The UploadImage page that reads the edited file back from the cache should be checked as well.

Tests should cover four things. A crop that fails with result code 96 must reach handleCropError. A flagged image with an EXIF rotation must be saved rotated, and the flag must be cleared afterwards. Applying a saturation filter must work without the native library being loaded. A successful save must return a non-null Uri.